After a guest logs in, the family client spinner in MainActivity stays empty and nothing is selected, though the stored family client code is a bare "GUEST…" code. The spinner should show and select the guest's code, as it does for clients.

In GlobalClass.resetSpinner each entry of Variables.familyClientCodesWithName is split on "|", and the code stores account[1] as the name. A guest's entry has no "|", so account has one element and account[1] throws. As the old doc comment says, the exception is caught before the adapter is set. The guest therefore ends up with an empty familtCCodesSpinner. I could give guests a fake "CODE|NAME" entry, but that would mean changing what login stores. A local change is simpler: take account[account.length - 1] as the name. For normal entries that is still index 1 when there is exactly one "|". For a bare code the code is also its own name. The doc comment needs updating to match.

In GuestLoginTest I keep the prefix check on SharedPref.FAMILY_CLIENT_CODES. I also assert that MainActivity.familtCCodesSpinner.getSelectedItem() equals that stored guest code. This proves the adapter was actually filled and the guest's code is selected.